The screen classes cast every result of findViewById to a concrete view type, such as TextView, ListView and AdView, and cast the inflate parent to ViewGroup. Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please clean up the redundant casts across the screens so the code reads plainly and builds without those warnings. Behaviour must not change.

Right now setScreen in SuperConverterScreen inflates the screen layout into the content container. It casts findViewById(R.id.content) to ViewGroup, and it casts the title TextView and the AdView on assignment. The subclasses do the same for their own views: SuperConverterConvert for status, SuperConverterActivity for the files ListView. Since the SDK moved to a generic findViewById, the return type is inferred from the target type, whether that is a variable or a parameter. That makes every cast into a typed variable or a ViewGroup parameter redundant. The ViewGroup import then becomes unused and can go. This probably depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build configuration.

I only drop casts where inference has a target type to work from. The chained calls, ((ImageView) findViewById(R.id.logo)).setImageResource and ((TextView) findViewById(R.id.subtitle)).setText, have no such target, so inference would give View and those calls would not compile. I keep those casts. The title bar's setBackground call needs only View, so it stays as is. Behaviour is unchanged: the same ids resolve to the same views, and a wrong type still fails at runtime with a ClassCastException, just at the implicit cast. There is no new logic to pin down with a unit test. A build plus a launch of the picker and convert screens is the check that matters.